On the syllabus screen, picking another batch parses its topics in the background straight into the lists the topics list is showing, so the shown rows change off the main thread. This can crash or show a half-built list. Rows should change only on the main thread, and a response that cannot be parsed should not wipe the known batches.

The `pouplateData` AsyncTask parses the response in the background. Its body refers to `modelTestSyllabusSubjects` and `filteredTestSyllabusSubjects`, which today resolve to the fragment's fields, the same lists the topics adapter draws from. So a RecyclerView's data set is mutated from a worker thread. I am giving the task its own two lists with those exact names. That shadows the fields, so the parsing code fills private lists without a rename. In `onPostExecute`, on the main thread, I clear the fragment's `modelTestSyllabusSubjects`, copy the parsed items in, and then call `filter()`, which probably rebuilds the filtered list from it. The shadowing is subtle, so a comment on the fields should say why they exist.

A related problem is in `showBatchResponse`. It clears `batches` before knowing whether the JSON parsed, so a bad reply empties the batches. I am moving the clear inside the `jObject != null` branch. A test should pause the AsyncTask executor and run the background work by hand. It should then check that the adapter still shows the old count until the main thread delivers the new rows.